The physician-visits screen fills its record picker from the wrong part of the server response and lets users pick patients they are not authorised for. Only authorised records from the response's history should be selectable, with the first one preselected. The "more" dialog should still offer the full history, and the diagnose fields should still come from the first history record. The history-pictures upload should also be tied to the visit the user selected, not to the question type.

Today the success callback hands the response to RecordListAction, which lays out the picker: at most ten patients, a "more" cell past ten and an "add" cell last. The diagnose date, organ and text are read from data.list. The server now sends the records in a history array, which HealthRecordListBean gains as a non-null list with an empty default. The picker also has to honour is_auth_patients. So I stop delegating to RecordListAction and fill the list in place. I clear healthRecords and keep only the history entries whose is_auth_patients equals 1. I mark the first kept entry selected, copy the whole history into allHealthRecords for the "more" dialog, and call notifyDataSetChanged on visitsAdapter before refreshCreateButton. The diagnose fields deliberately keep coming from history[0], which may not be the preselected record. Because history defaults to an empty list, I can drop the null fallback I needed for list.

If no record is authorised, nothing gets selected. getSelectedVisitId then returns "" and submitVisitsOrder leaves interrogation_id out. I make getSelectedVisitId internal so HistoryPicturesCallback can pass the selected visit id to HistoryUploadActivity in place of questionTypeId. How the upload screen handles an empty id probably still needs a look. A test should check four things: only authorised records are selectable, the first of them is preselected, allHealthRecords holds every history entry, and the diagnose fields follow history[0] even when that record is unauthorised. It should also cover an empty history.